The `Insets` model exposes its corners as `tL` and `bR`. These cryptic abbreviations make callers and readers guess what they mean. The corner accessors should have descriptive names that say which corner they hold, in line with the readable naming used elsewhere in the SDK.

`Insets` extends `Vector2DPair`, with `Position(left, top)` as `a` and `Position(right, bottom)` as `b`. It exposes two getters, `tL` and `bR`, that simply return `this.a` and `this.b`. The `top`, `left`, `right` and `bottom` properties read and write through them with `!!`. The names are hard to read, so I'll rename them to `topLeft` and `bottomRight`. This matches the clearer local names going in across the other classes. I'll keep them as thin wrappers over `a` and `b` and leave the nullability and `!!` handling alone, so behaviour doesn't change.

These are public properties, so any other code that uses `tL` or `bR` still needs a look and must move to the new names. Renaming is the cleaner choice than adding aliases next to the short names. A test should check that setting `top`, `left`, `right` and `bottom` updates `topLeft` and `bottomRight` correctly, and that `copy()` still keeps all four values.